The parameter map migrator hides failures. Some WTException errors are printed and then swallowed, so the migration reports success when it did not succeed. An unknown value type kills the whole JVM. Errors should reach the caller so a failed migration is visible and can be handled properly.

Today CreateParameterMapMigrator catches WTException in two places, the block that logs removed rows from EPMParameterMap and the block that adds wtset.size() to result. Each one calls printStackTrace and carries on. In the second block the method still returns a result count that looks valid. When the value-type checks fall through, the code prints "ERROR: Unknown value Type" and calls System.exit(-1). That ends the host process instead of letting whoever runs the migration decide what to do.

My fix is to rethrow the caught WTException after printing the stack trace. For the unknown type I throw a new WTException("Unknown value Type") in place of the exit. The nearby WTPropertyVetoException handler already wraps and throws, so this matches it. The surrounding methods probably already declare WTException, but I still need to check that, and check that every caller and any transaction rollback handle the exception now that it propagates. A test should confirm that an unknown value type raises WTException and that the JVM keeps running.